The table model for order BOM required-on-site data casts every element it reads from its backing collection `v` to `OrderBOM_RequiredOnSiteData`. That looks like leftover clutter from before the collection was typed. The compiler and IDE probably flag these as redundant casts. They make the code noisier and suggest the element type is uncertain. The casts should go, with the model behaving exactly as before.

The cast is redundant wherever the model pulls a row out of `v`. That happens in `getSelection`, `getModelRow`, the cell-reading path guarded by `instanceof`, and `setValueAt`. Each spot casts the result of `v.get(...)` to `OrderBOM_RequiredOnSiteData`. The new code assigns and returns `v.get(n)` directly to that type, which only compiles if `v` is already declared generically over `OrderBOM_RequiredOnSiteData`. So the casts add nothing at runtime. They are just warnings waiting to be cleaned up. I need to confirm the declaration of `v` before dropping them. I'll drop only the casts and leave the `instanceof` checks alone. Removing those checks too would be a separate decision about null handling: `instanceof` is false for null, so a null element currently skips the branch. That behaviour should stay as it is.

The sibling attachment model has the same pattern, so I'm cleaning both together for consistency. Nothing else should need to change, since the method signatures stay identical. A test only needs to confirm that `getModelRow`, `getSelection` and `getValueAt`/`setValueAt` still return and update the same row objects. It should also check that a null row still yields null from `getSelection`.